In the Screen1 form class, the static FString constants that hold component class names are named inconsistently. The Button, Image and AdMob constants use different suffixes and number positions: some end in "Init", some in "NonRepl", some in "Descriptor", and the image index sometimes comes at the end of the name. This makes it hard to see which constant goes with which component and with which registration path, REPL or normal. I want one naming scheme for all these class-name fields, so that the pairs used in the component setup read clearly and match each other. Behavior must not change.

Right now Screen1 keeps two FString constants for each component's runtime class name. One is passed to runtime.addComponentWithinRepl when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE. The other is passed to addToComponents in the else branch. For a given component, the two hold the same string: "com.google.appinventor.components.runtime.Button", "...Image" or "...AdMob". Only the names show which path each constant serves, and those names disagree with each other.

Here is the mess. Button1's non-REPL field is button1ClassNameInit, and Button2 already follows button2ClassNameRepl. The images are worse. Image3 uses imageClassNameNonRepl3 and imageClassNameRepl3, with the number at the end. Image1 uses imageClassNameImage1Init and imageClassNameImage1Repl. Image2 uses imageClassNameImage2Init and imageClassNameRepl2. AdMob's non-REPL constant is adMobClassNameDescriptor, while its REPL partner is adMobClassNameRepl. Reading the component setup block means decoding three or four conventions to check that, for example, image2Name is paired with the Image2 strings and not Image3's.

I'll use the convention the file already half follows: componentNameClassName for the non-REPL constant and componentNameClassNameRepl for the REPL one. button2ClassNameRepl and adMobClassNameRepl already fit it, so the rest should match. The renames are button1ClassName, image1ClassName and image1ClassNameRepl, image2ClassName and image2ClassNameRepl, image3ClassName and image3ClassNameRepl, and adMobClassName. I considered merging each pair into one constant, since the strings are identical. But that changes the field layout more than a rename does, and the separate REPL and non-REPL objects may matter to something that compares identity. So I keep both fields and change only the names.

Every use has to change along with the declarations. The uses I know of are in the component setup sequence: the addToComponents calls for AdMob, Image2, Image1, Image3 and Button1, and the addComponentWithinRepl calls for Image2, Image1 and Image3. The constants are static final and probably package-visible. I still need to search the rest of Screen1 and the project for other references to the old names. Because nothing else changes with this file, any such reference would break the build, so the compiler will flag anything I miss. I also need to check that none of the new names is already declared elsewhere in the class. For example, no existing image1ClassName may clash with the new one. The Button2 non-REPL constant and the AdMob REPL constant are outside this change and should be left alone unless they turn out to be inconsistent too.

Edge cases are limited because the string values stay exactly the same. The order of the component setup is unchanged: AdMob, Image2, Image1, Image3, then Button2 onward, then Button1 and its click handler registration. The thunks and name symbols passed alongside are unchanged too. The main risk is crossing wires during the rename, for example giving Image3's call Image1's constant. Since all image strings are equal, a mistake like that would not change behavior, but it would defeat the point of the cleanup. I'll check each call site against the symbol it passes.

For testing, a clean compile is the main check. Beyond that, a test should confirm that the form still registers AdMob1, Image1, Image2, Image3 and Button1 with the correct runtime class names in both modes. In non-REPL mode, each addToComponents call should receive the matching class string. In REPL mode, addComponentWithinRepl should still get the same class strings and init thunks as before.